In the cart opened over a restaurant menu, three server-driven actions do nothing useful. Tapping edit on a customised cart item does not open the menu's customisation sheet on that item. "Add address" does not open the location search. "Verify primary number" does not open the personal details page with the number filled in. After editing, the item's new picks should replace the old line at the same quantity, not be added as a second line. Users stuck in the cart cannot change a dish, set an address or confirm their phone, so checkout stalls. Tests should cover all three.

Right now O2CartFragment handles openEditCustomisationSheet, openCustomisationSheet and openLocationSearch by passing each to `host`. That is the activity cast to CoreFeaturesInteractionListener. When the cart sits inside ResMenuCartActivity, the activity probably does not implement that listener, so the cast gives null and the call does nothing. Verifying the primary number seems to go the same way, though that part of the fragment still needs a look. The fix is to let the fragment act on these itself, instead of hoping the activity does.

The customisation sheet belongs to the menu, not the cart. MenuFragment already opens it when it receives setUpCustomisations with a ConsumableEvent carrying the CustomizationHelperData. So the cart should find the MenuFragment among parentFragmentManager.fragments and hand it the event. openEditCustomisationSheet can share that path. I could add a second, cart-owned sheet or build a new host interface, but reusing the menu's sheet keeps one customisation flow. It also means the picks land in the menu's cart contract, which the cart already reads. Location search should go through OrderSDK's sdkConfig.openLocationSearch with the activity and the config. The app starts ConsumerLocationSearchActivity for request 17011, and the result returns to the activity. Verifying the number should start PersonalDetailsActivity with the phone as an extra.

Editing brings one real problem. MenuCustomizationFragment.addToCart always calls addItemToCart with isAdd true and helper.quantity coerced to at least 1. Opened on an existing cart item, that leaves the old line in place and adds a new one beside it, usually at quantity 1. So when helper.customizationType is CustomizationType.Cart, I look up the item in MenuCartContract.getCartItemsMap() under helper.itemId, matching on helper.uuid. If it is found, I take its quantity and remove it by calling updateOrderItemQuantity with the negative of that quantity. Then I add the rebuilt item at that same quantity. The contract comes from the activity as an ActivityListener.

There are edge cases. If no entry matches the uuid, or the type is not Cart, the sheet behaves as it does today and adds at helper.quantity, at least 1. I must remove the old line only after buildOrderItem succeeds. That call returns null when a pick is missing, and then the sheet stays open; removing first would drop the user's item. If the cart is not inside a MenuFragment's manager, the sheet call quietly does nothing, which is no worse than now. If sdkConfig is null, location search also does nothing.

The class comment for O2CartFragmentTest needs a sentence about these actions. I also have to check that the cart's ActionResolver still sends "open_customisation_sheet", "add_address" and "verify_primary_number" into these listener methods.

The test opens the cart and reads the "d2" entries from MenuCartContract. It sends an "open_customisation_sheet" action with CartCustomisationSheetData for d2's uuid, using CustomisationPageAction.EDIT and CustomisationTapSource.EDIT_BUTTON. After idling the looper, the MenuCustomizationFragment should be in the menu fragment's child manager under its TAG. Clicking its button should leave d2 as a single line at quantity 2, which is the case the old behaviour got wrong. Next, "add_address" should start ConsumerLocationSearchActivity for request 17011. Last, "verify_primary_number" with phone 9876543210 should start PersonalDetailsActivity with that number in the "phone" extra.